The image gallery activity no longer builds. It still refers to image item type names, a view binding class and a list-conversion helper under names and packages that no longer match the rest of the app. Launching the gallery from image paths or plain URLs should work again without changing how callers use it.

Today the companion's launchWithImageUrls wraps each TextProvider's text in ImageItem.ImagePathImage, and launchWithUrls wraps each string in ImageItem.AbsoluteUrlImage. The sealed ImageItem now declares these subclasses as ImagePath and AbsoluteUrl, so both calls fail to resolve. Both calls pass the value positionally, so the constructor parameter renames to text and avatarUrl do not affect them. The import of toArrayList from the ui package also fails. I plan to define that extension next to the other app.ui helpers, so the import should point to app.ui instead. The binding import needs the same treatment. I'll import ActivityCreateReviewBinding aliased as ImageGalleryBinding, so the rest of the activity keeps its current name. The image crop activity uses the same aliasing.

Renaming the ImageItem classes back would ripple into other callers, so I'll adjust this file to them. Other uses of the old names, such as the tweet photo-click path that calls launchWithUrls, still need a look. I also need to check that the aliased binding exposes the views this activity touches, because the two binding names differ. A test should check that both launch functions produce the right ImageItem subtype for each input. It should also check that the list and the position arrive intact in the intent extras.